Pressing Play on the main menu opens the match screen, but no match is ever played. No game data is loaded, the clock never runs, no commentary appears and no score is kept. The first pre-season friendly should play from kick-off to half time and then on to full time. Commentary should name the players. When the phone interrupts the app, the match should hold still until the app comes back.

At present, update() in MainFrame handles two kinds of work. In STATE_LOADING, once the loading screen is shown, it loads the string chunks, builds SDKMoreGames and sets up fonts. In STATE_MENUS it only ticks the more-games screen when that screen is active. So nothing loads the leagues, players, misc data or commentary tree, and nothing drives a match once the menus reach the match screen. pause() and resume() are empty, so the app has no record of being interrupted.

I'll call GameLogic.gameLoadData() in the loading branch, next to the string chunks, so the data is read once behind the loading screen. I'll add a third branch: in STATE_MENUS, when XMLMenuSystem.matchScreen() says a match tab is up, call Match.matchUpdate(). I'm putting it after the more-games check so that screen keeps priority. The match logic needs the frame time, so update() will store its argument in a static m_gameTime before anything else. I prefer that to passing the time down every call chain. pause() and resume() will set and clear m_interrupted, which the match code can check to freeze its clock. The exact uses of both fields in Match still need a look.

A test should do the following. Start the game and press Play. Wait for MATCH_STATE_ENDOF_PERIOD. Check that the match time reached 45 with m_matchPeriod at 0 and that commentary named a line-up player. Then play the second half to at least 90 and check m_matchEnded. The score should match the goals in the events list.